Several Robolectric UI test classes each build their own test game with the same block of code. It creates two players, Ann and Bob, inserts a GameModel through the DAO, and then inserts rounds of scores. Small helpers like reading all TextView texts or pressing a dialog's positive button are also copied between classes. This test setup should live in one shared place so each test only states what differs: rounds, max points, win direction, finished flag or name.

Right now FinalScoreAndStatusTest's open builds a game inside runBlocking. It hardcodes the two UserModels "Ann" and "Bob", calls dao.insertNewGame with a GameModel whose only varying field here is maxPointsWins, reads back the generated user ids, and inserts one RoundModel per vararg list, mapping each score to the matching player id. RoundTest, GameTest and HistoryTest repeat this block almost word for word. The copies differ only in the maxPoints value, the win flag, the finished flag and the name. I'll put a single newGame on RunApp's companion, next to launch and settle, that takes the rounds as a vararg with named defaults for those four values. Each call site then passes only what it overrides. This file passes maxPointsWins = maxPointsWins, and its max points must stay 0 with the name staying "Cup".

The defaults matter. They have to reproduce what most copies used: max points 0, maxPointsWins true, not finished, name "Cup". Otherwise existing assertions will drift. Once the helper exists, the GameModel, RoundModel, ScoreModel and UserModel imports become unused here. I'm keeping this a plain extraction rather than moving to a builder class, because that would cost more churn than it saves. I'll also move the shared texts and confirm helpers into RunApp. HistoryTest keeps its own visibility-aware texts. The existing tests are the check: they should still pass unchanged against the shared helper.